The view holders import an ItemAdapter from several unrelated packages (recycler, itemadapter, listadapter, itemlists). They should all take the FlexibleAdapter from eu.davidea.flexibleadapter, so that they agree with each other and with the adapter the app actually uses.

VideoViewHolder extends AdapterViewHolder and takes an ItemAdapter<?> imported from recycler. Its sibling holders pull an ItemAdapter type from recycler, itemadapter, listadapter or itemlists. These package names look inconsistent and probably do not all name the same class. That makes the constructor signatures disagree with each other, and probably with whatever AdapterViewHolder's constructor expects. The fix is to point every holder at eu.davidea.flexibleadapter.FlexibleAdapter. I am not adding a local alias or a wrapper type, because the library type is what the holders really receive.

For this file only two things change: the import, and the constructor parameter, which becomes FlexibleAdapter<?>. The wildcard stays, and the view lookups in the body stay as they are. The sibling holders change the same way. BaseItemViewHolder also switches to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. AdapterViewHolder's own constructor signature and every call site that builds a VideoViewHolder still need a look. A compile of the module is the real test. Beyond that, a simple check that a VideoViewHolder can be built with a FlexibleAdapter and finds item_video_name would confirm the change.